The hairstyle results test only checks that the first result reaches the view model's holder. It never checks that the page actually displays it. If the picture fails to reach the screen, the test still passes. It should also confirm that the result image on the page shows the returned hairstyle.

In FunctionResultsTest, the flow clicks the unlock button and waits with runUntil until vm.normalHolder.hasResult(1) is true. It then moves on to level two. That proves the result is stored, but nothing looks at R.id.result_image. A broken binding between the holder and the ImageView would go unnoticed. I want an on-screen assertion right after the first result arrives: fetch the ImageView, take its drawable as a BitmapDrawable, and check that the bitmap's centre colour is near the skin colour the test already uses. That needs the BitmapDrawable import.

The image may load asynchronously, so a single immediate check could be flaky. I'll wrap it in runUntil like the other waits. The safe cast with as? plus null checks lets it keep polling while the drawable is still missing, or is not a bitmap drawable yet, rather than throwing. Sampling only the centre keeps the check tolerant of scaling and borders. The near and centre helpers probably already live in this test for the other pixel checks.